When a model export request comes in, the code checks that the destination lies inside the matching project's folder, but then writes to the raw requested path. The model should be written to exactly the location that passed the check, so the folder rule always holds.

Right now the export handler finds the open project whose location hash equals exportModelProjectHash. It turns decodedDest into an absolute, normalized path and checks that this path starts with the project's normalized base path. Then it calls exportModel with a fresh Paths.get(decodedDest), which is not made absolute or normalized. The value that was checked and the value that is used are two different objects. For a relative path or one with ".." segments, what gets resolved at write time may not be the path that was compared. exportModel also gets an un-normalized path.

I'll compute the absolute, normalized destination once, before the check, and pass that same Path both to startsWith and to exportModel. That needs a java.nio.file.Path import. The parallel Server handler has the same shape and gets the same treatment. There, decode can be null, so the destination is computed only when decode is non-null. Here decodedDest is used directly, and I still need to confirm it can't be null at this point. A test should send a destination with ".." segments inside the base path and confirm that exportModel receives the normalized absolute path.